When "more" loads another page into the statistics list, the list scrolls one row past the first newly loaded row. The adapter is also told that only one row was inserted, although a whole page was appended. Loading more should land on the first new row and report the full page as inserted.

Right now, after appending a page `stat` to `statData`, the code calls `notifyItemInserted(statData.size - 1)`. That reports a single row when the page may hold many. It then scrolls to `statData.size - (stat.size - 1)`. The comment gives the case: with 10 old rows and 10 new ones, this scrolls to 11. Index 10 is the first new row, so the scroll is off by one. I'll report the whole range with `notifyItemRangeInserted(statData.size - stat.size, stat.size)` and scroll to `statData.size - stat.size`, fixing the comment to match.

I'm also switching `adapter.` to `adapter?.` so a missing adapter is skipped instead of dereferenced. The empty-page check already guards a zero-length range. The summary screen has the same pattern and gets the same fix; the cashback, history and news screens already report the full range but share the scroll offset and get the same scroll fix. A test should load a second page of 10 and assert a range insert at 10 with count 10, and a scroll to 10.